The scheduled refresh of the newest financial report period loses data and hides failures. If one IPO entry fails, every later entry is skipped. The run still looks successful, and only the error message is logged, without the stack trace. That entry's newest-period rows have already been deleted, and nothing replaces them, including when the report service returns nothing for the period. Consolidated reports are never cleared before remapping. Each entry should be refreshed or left as it was, the other entries should still run, and any failure should mark the run as failed.

Today `execute` wraps the whole loop over the "params" map in one try/catch. For each IPO number it casts the value to a JSONObject and builds an `RptItemParam`. It then calls `deleteNewestPeriodData` and after that `ThreeFinReportDataHandler.mappingAll`. Any exception jumps out of the loop, so every later entry is skipped. The catch only logs `e.getMessage()` and returns normally, so the scheduler sees a successful run. The deletion has no transaction around it. If mapping throws after the delete, the newest period's rows are gone for good.

There is a quieter version of the same loss. When the report service returns nothing for a requested period, `mappingAll` probably does not throw. It seems to record the period in the param's error periods and set an error message. The entry then counts as a success even though its rows were deleted and never rewritten. The delete filter has a further problem: it always adds `accountingsys.number` and `policy.number`. Consolidated reports, report type "2", are stored without those fields, so the delete matches none of them. The header lookup in `ThreeFinReportDataHandler` has the same restriction and needs the same exception for merged reports. I should check that `FinReportType.MERGE`'s value really is "2".

My plan is to give each entry its own transaction with `TX.requiresNew()`. The catch calls `markRollback` and the finally closes the handle. A failed entry then gets its deletion back and the loop moves on to the next number. I considered one transaction for the whole run, but that would roll back entries that succeeded. Continuing without any transaction would keep today's data loss. After `mappingAll` returns, I check `getErrorPeriods()`. If it is not empty, I throw a `KDBizException` carrying `getErrorMsg()`, so the missing-data case rolls back the same way. Failed IPO numbers go into a list. After the loop, a non-empty list throws a `KDBizException` that names them, which fails the run. The error log now passes the exception itself as well, so the stack trace is kept.

That thrown message should explain the cause. Right now the handler overwrites any message that `loadReportItemData` set earlier in the same call, such as the error text of a failed response, with a generic "no data" line. I'll change it to set the generic text only when the message is still empty.

Edge cases: if "params" itself has the wrong shape, the cast now sits outside any try, so the run simply fails, and the comment should say so. A period string that does not parse as "yyyy-MM" now fails only its own entry, and I'll update that comment too. The branch where no dimension period exists still runs inside the per-entry try. A repeated period is already made distinct by the handler when it sets the error periods.

The test should use two individual-report orgs that share a schedule, and map both once. Before the scheduled run, change one org's amount and take a field away from the other so its refresh cannot complete. The run's status must be "FAILED". The first org should show the new amount, which proves the loop carried on past the failure. The second org should keep its old amount and its full row count, which proves its deletion was rolled back rather than left half-done.